MacroFrame stores its dimensions in fields named xPosition and yPosition, even though they are the frame's width and height, not its location. A comment has to explain this. Readers misread the fields, so the dimensions should be named for what they actually are.

Today MacroFrame's constructor takes xPosition and yPosition, keeps them in public fields of the same names, and passes them straight to setSize. The only guard against confusion is a doc comment saying they are really width and height. That is a naming problem, not a behaviour problem. I'd rather rename the fields and parameters to width and height and drop the comment than keep the misleading names and lean on documentation. Nothing about sizing changes: setSize still gets the same two values in the same order.

Because the fields are public, anything reading frame.xPosition or frame.yPosition breaks. I need to search the project for those uses. The BuildFrame handler in MacroInterface builds the frame from local variables called x and y, and I'll rename those too, along with MacroComponent.Resize's x/y parameters. A test only needs to check that a frame built with two numbers reports those as its width and height and gets that size.